The binding base classes are built on a local `databinding.BindingMapper` and `BindingComponent` instead of the standard AndroidX data binding library. The reminder item binding base should extend the library's binding class and accept its component type, so generated bindings work with the real framework.

Today ReminderItemBindingBase extends BindingMapper and its constructor takes a BindingComponent, both imported from the local databinding package. It holds 47 views in final fields and forwards the component and root up to its superclass. Because every binding in the project sits on this in-house mapper, none of them plug into AndroidX data binding's lifecycle, rebind requests or component handling. I am moving the whole family over: the superclass becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The view parameters and their order stay as they are.

This base class itself needs only the import, superclass and parameter type swaps. The concrete subclasses carry the heavier work. They call the library's mapBindings with the component and a null includes argument. Their final flag-clearing method becomes executeBindings, and onFieldChange takes its arguments in the library's order. They also gain invalidateAll, which sets the dirty flag and calls requestRebind, and a setVariable that returns true. Whatever subclass extends this base probably needs the same treatment, and I still need to check that. A test should inflate the reminder item layout and confirm that each named field holds the view with the matching id, since same-typed views passed in the wrong position still compile.